The account type in com.bridatra.socialapi is still named Account2. Every signature that mentions it carries that suffix, including update listener callbacks, intent builders and list helpers. The suffix says nothing to readers and makes the code harder to follow. The type should go by a plain name, Account, everywhere it is used. Behaviour must not change in any way.

The account type is now called Account. The UpdateListener interface, RestUpdateManager's listener and callbacks, MessageActivity, MessageBar, BackgroundTouitLoaderWork and LoadedTouitListSaveSearch all declare parameters of that type and have to be updated together. The code will not compile if some of them keep the old name. In TwitterStreamUpdater this means the import plus the three overrides: getTouitAt, onUpdateDone and onUpdateFailed. Their signatures must match the updated UpdateListener, which now takes Account<N>. The bodies stay the same. getTouitAt still ignores sourceAccount and passes the updater's own account to listener.fetchTouit, and onUpdateDone still forwards flavor and hasCompleted to listener.onStreamEvent.

I am not adding a type alias or keeping a subclass named Account2 for a transition period. Java has no aliases, and a bridging subclass would split the hierarchy and break the generic signatures. A full rename is cleaner. Probably the class file itself is renamed too. I still need to check that no other class called Account in com.bridatra.socialapi or its subpackages clashes with the new import, and that nothing refers to the old name by string, for example in serialization or reflection. No new test is needed. Compiling the whole project is the real check, and the existing update and stream tests should pass without changes.